After `/strengthsword reset`, the sword can be crafted again according to the config, but the crafting recipe stays missing until the server restarts whenever it was left out at startup because the sword had already been crafted. An admin reset should make the recipe usable right away, without a restart.

Right now the reset branch of AdminCommand sets `sword_crafted` to false, saves the config, and sends a confirmation message, and nothing more. The old comment says the recipe is only registered at enable time, so a server that started with the sword already crafted has no recipe at all. The listener would allow crafting, but there is nothing to craft with. The fix is to register the recipe during reset when the server does not already hold it. I'll check that with `Bukkit.getRecipe` under the `strength_sword` NamespacedKey from the plugin instance, then call `CraftingRecipe.register()`.

I check for an existing recipe instead of always calling register. Adding a recipe under a key that is already present is probably rejected or throws, and running reset twice, or on a server that started uncrafted, should be harmless. It's worth confirming that `CraftingRecipe.register()` uses that same key, or the guard will miss. I also need to update the comment. A test should cover two cases: a reset on a server started with the sword crafted makes the recipe appear, and a second reset does not register it twice.